When a metamodel change involves several types, evolution detection should pick the cheapest migration script, but today it ranks candidates the wrong way round. Detection should return the lowest-cost script so that mmt2sql produces sensible SQL for multi-type changes, such as a delete, a rename and an added attribute.

Now lifted1241 builds the tuple (d_636.value, value) and passes it to gt_0_0, which checks that the first element is greater than the second. So it succeeds only when the bound value is greater than the current term. Elsewhere the weights are being reworked into costs: removals are divided by the power of the node's relative smallness instead of multiplied by it. get$Highest ranks with this comparator, and get$Simplest is meant to take the cheapest candidate. With the comparison the wrong way round, the ranking points the wrong way.

I am swapping the tuple to (value, d_636.value) so that it holds when the current term is greater than the bound one. I am also updating the doc comment to match. The divr switch in the weight strategies and the get$Simplest comments belong with this. The test should run detect on two-type models and pin down the exact TransformationList, then check mmt2sql's SQL output for it.